The plugin's accessors and fields carry names that no longer match what they return. `getSpawnerTypes()` hands back the `SpawnerSettings` object, `getSpawnerLoader()` hands back `SellPrices`, and `getStorage()` hands back the `SpawnerStackManager`. Anyone reading a menu, the listener or a test has to remember these mismatches. That slows review, and it invites mistakes such as treating the sell-price source as a spawner loader. Each accessor and field should be named after the type it returns, and every caller, including the spawner menu and the tests, should read consistently. Behaviour stays exactly as it is.

The main plugin class keeps three fields. `spawnerTypes` holds a `SpawnerSettings`, `spawnerLoader` holds a `SellPrices`, and `storage` holds a `SpawnerStackManager`, and the getters follow those names. In the spawner menu this shows up twice. The title helper calls `getSpawnerTypes()` directly, and the redraw code calls it and keeps the result in a local named `types`, then reads `mobsPerSpawner`, `intervalSeconds`, `maxStack` and `itemCapacity` from it. The price-source line asks `getSpawnerLoader().hasPrices()` to pick between the DonutShop text and the config text. None of these names says what the object is, and the class names already say it well, so the accessors should take them: `getSpawnerSettings`, `getSellPrices`, `getStackManager`.

I could keep the old getters as deprecated aliases, but they are probably only called from inside this project, and keeping both sets would leave the confusion in place. A plain rename keeps things clean, and the compiler flags every caller I miss. In the menu I also rename the local `types` to `settings`, so it matches the getter and the `settings()` helper in the stack manager. The placeholder values stay the same: the widening to long before multiplying count by `mobsPerSpawner`, the capacity and percent logic, and the two price-source texts all keep their current form.

Outside this file, the changes go to the plugin class (fields, getters, the two scheduler method references and the shutdown check) and `BaseMenu`'s manager and `menuMaxDistance` lookups. `SpawnerListener`, `DropFilterMenu` and the stack manager's sell-price lookups need updating too. The tests (`PluginStartTest`, `ParsingTest`, `SellTest`, `TestServer`) also call the old names. Anything else that reaches these getters, such as commands or placeholder hooks, still needs a look. No new test is needed. The existing ones should still pass unchanged in meaning: max stack reads 1000, bone sells for 1.5, and the spawner menu opens for a placed zombie stack.